Several activities that let the user pick a photo from the camera or the album do not keep their request codes in sync. Each one holds the codes in mutable instance fields named CAMER and PICHER. Then onActivityResult matches on the bare literals 10 and 11, and comments warn that the two must be changed together. If someone edits one side, camera or album results are quietly dropped or routed to the wrong branch. The request codes should each be defined in one place, with clear names, and used everywhere a request is started or a result is dispatched. Behaviour should not change.

In this activity the codes are private int fields, CAMER = 10 and PICHER = 11. The camera button passes CAMER to startActivityForResult, and the album button passes PICHER. onActivityResult switches on the literals 10 and 11, with a comment that they must match the fields, and both cases call getImagePath, which compares the code against PICHER. Only that comment keeps the two sides together. The fields are also non-final instance values, so they cannot appear as case labels, and that is probably why the literals were used. The same pattern shows up in RegistDoctorDetailActivity, RegistMumActivity, Activity_Certificate and Activity_Evaluete. Activity_Evaluete even writes the values in hex, and Activity_Certificate passes a bare 11 when it starts the album.

I'll make them private static final ints named REQUEST_CAMERA and REQUEST_ALBUM, keeping the values 10 and 11. As compile-time constants they can be used directly as case labels, so the literals and the "must match" comments can go. I considered moving them into BaseActivity or a shared class, but each activity owns its own requests, and per-class constants keep the change local. I'll keep the same names in every activity so they read alike.

Edge cases: Activity_Certificate still assigns code = 10 and code = 11 by hand, and a crop request comes back as 12. Those are separate values tied to getImagePath, and they need a look so they stay consistent with the new constants. The values themselves must not change, since requests started before the change must still land in the right branch. A test should start each picker and check that a RESULT_OK result reaches getImagePath on the right branch, camera or album. It should also check that a cancelled result is ignored.